The binding-account database helper logs under a tag name that does not match the tag field this class actually uses. Every diagnostic in it (null parent ids, bad insert parameters, the insert-versus-update notes, empty family id lists and so on) points at the wrong identifier. Those call sites should use the class's real tag, so the helper builds cleanly alongside the logging clean-up in the rest of the app and its entries are filed under the expected tag. Query results, return values and message texts should not change.

Right now every `Logger2` call in this helper passes `LOG_TAG` as its first argument. That covers the `error` calls on bad input in `queryListByParentId`, `queryBindAccount`, `insertOrUpdate`, `queryFirstByParentId`, `queryByFamilyIds`, `queryByGroupId`, `getBindNickName`, `getFamilyId`, `getBindStatusType` and `isFeatureFlagFourEnabled`, plus the method that returns 0 when `userId` is empty. It also covers the `info` and `debug` notes in `insertOrUpdate` that say whether a row is inserted or updated. The helper's logging tag is probably declared as `TAG`, either in this class or in what it inherits from `BaseDbHelper`. That is the usual name for the tag in these classes. I still need to check where `TAG` is declared and whether a separate `LOG_TAG` is defined anywhere.

The cause is a naming mismatch. This work is part of a wider pass over logging calls. Other classes are moving from the short `Logger2` methods to the named `error`/`warn`/`info`/`debug` ones, and each class's tag references are being aligned with the field that class really has. This helper already uses the named methods, so the tag argument is the only thing left to fix. The renaming does not go in one direction for the whole project. `DailyTimeRuleDbHelper`, for example, switches its calls to `logTag`. So I don't assume one global name. Each class's call sites have to match that class's own field.

One alternative is to add a `LOG_TAG` constant that aliases `TAG`, which would leave the call sites alone. I would rather not. Two names for the same thing in one class is exactly the kind of drift this pass is removing, and an alias would hide the mismatch from the next reader. Renaming the field to `LOG_TAG` is also worse. Anything else that refers to `TAG` would break, and it would go against the convention the neighbouring code uses. Changing only the argument at each call site is the smallest edit that makes the class consistent.

I will leave the message texts as they are, even where they look copied from another method. For example, `getBindStatusType` and `isFeatureFlagFourEnabled` both log "getBindNickName -> null para.", and `queryBindAccount` complains about a null parentId. Rewording them would change log content that people may search for. That deserves a separate, deliberate follow-up, not something slipped into this rename. Control flow stays exactly the same. Every early return keeps its value: `null` from the queries, `false` from `insertOrUpdate` and `isFeatureFlagFourEnabled`, 0 from the model-id lookup, an empty string from `getBindNickName` and `getFamilyId`, and -1 from `getBindStatusType`.

Other code has to be checked as well. I'll search the whole project for remaining `LOG_TAG` uses in classes that don't declare it. I'll also check for callers of methods that are being renamed alongside this pass. `ContractGuideActivity`, for instance, now calls `getSupportRestReminder` on this helper instead of `isRestReminderSupported`. That method has to exist here under that name, or the activity won't build. It still needs a look.

For verification, the first requirement is that the module compiles, since that is the main point of this fix. After that, a small test should call each guarded method with empty ids. It should assert the unchanged return values listed above and check that the logged entry carries the class's tag rather than some other string. Calling `insertOrUpdate` once on an empty table and once on an existing row should produce the insert note and then the update note under the same tag. This confirms that the rename touched every branch and not just the error paths.